Screen-view tracking is spread across several separate helper classes, and each fragment picks a different one. The check-in overview screen should report its list view through the app's single shared helper. The event it records must stay exactly the same.

Right now `onActivityCreated` calls `super`, then `UsageTracker.track(this, UsageTracker.createEvent("93", "list", null))`, then sets up the labels. The sibling fragments are moving their calls onto `Navigator2`. Those include the check-in detail screen, which uses the same "93" key with "detail". This fragment should follow them so all tracking goes through one class. The simplest route is to swap the import and call `Navigator2.track` with `Navigator2.createEvent`. The arguments and the call's position right after `super` stay as they are. That way nothing changes in when or what gets reported.

The risk is in the method names. The other fragments call many different names on `Navigator2`: `trackScreen`, `buildScreenName`, `trackView`, `track`, `buildScreenKey`, `buildEvent`, `createEntry`, `apply`, `create` and `record`. I still need to confirm that `track` and `createEvent` exist there with the same signatures and behaviour `UsageTracker` had. I should also check whether anything else still imports `UsageTracker` before it can be dropped. The existing `Navigator` import is separate and stays. A test should confirm that creating the activity records exactly one event keyed "93", "list", with a null id.